In SumoBlock, once WRESTLE! is announced, a fighter's hit on the other fighter is cancelled outright. That leaves no knockback, so the two players can't push each other off the block, which is the whole point of the game. In game, hits between fighters should still knock back but deal no damage. During the countdown they should stay fully blocked. Two related problems. A player who accepts a pending challenge while a match is running should be told a game is already in progress. And when a match ends, every challenger's cooldown should be cleared, while challenges not involved in the match stay pending.

Right now the hit handler treats a fighter's hit the same way in both phases: it cancels the event. The test expects "Oli hits Ned: cancelled" during the countdown and, until now, "Ned hits Oli: cancelled" during the game. Cancelling a damage event drops its knockback too. In a sumo game that makes a fighter's hits useless, and the only way to end a match is someone sneaking or walking off. The countdown behaviour is right and has to stay. Only the in-game branch is wrong.

The fix I want keeps the event alive in the game state and sets its damage to zero, so knockback still applies. I could try to reapply a velocity push myself after cancelling. That would copy the server's own knockback maths badly and feel different from a normal hit, so zeroing the damage is simpler and more faithful. Non-fighters such as Pam are untouched: their hits pass through at full damage. For the tests to see the difference, the fake server's log of a hit has to report the damage, such as "for 0.0 damage" and "for 1.0 damage". That probably means a change in the test harness next to this file, and the countdown and game assertions both need to move to the new wording.

The accept command has a gap too. After Ann and Ben's match starts, Cat still holds Dot's challenge. The existing test already has Pam's accept answered with "A game is already in progress, please wait until it's finished" while the block is taken. The challenge command already answers "A game is already in progress, please wait until match is over". Accept should refuse in the same way with "A game is already in progress, please wait until it's finished", before it looks up the challenge. Dot's challenge should survive that refusal rather than be consumed. Accepting still drops both challenges that involve the two fighters, so after the match Ann's accept should still say "Error: No pending challenges!". I'll move that assertion to after the win messages, so it checks the state left behind rather than the in-progress guard.

Cooldowns: when the match ends, I want to clear all challengers' cooldowns, not only the two fighters'. Otherwise Dot, who challenged before the match began, stays locked out for no reason. I'll clear the whole cooldown store at match end. The pending-challenge store stays as it is, so Dot's challenge to Cat remains. The test pins this by having Dot challenge Ann straight after the match and expecting "You've challenged Ann to SumoBlock!". It also uses "/sumoblock accept" for Ben to cover the long command name. I still need to check the long name is actually registered and routed the same way as "/sb".

Edge cases I'll watch. The zero-damage branch must only apply when both attacker and victim are fighters in the running game. A fighter hitting a spectator, or the other way round, should be judged by the existing checks. The accept guard has to cover the countdown as well as the game, since the block is occupied in both. I rename the hit test to say fighters cannot "hurt" rather than "hit", because hitting is now allowed.